The tag screen, its tag view, the contest categories screen and the census screen look up their views and menu items through `R.ViewIds`. Android's generated resource class exposes view and menu item ids under `R.id`, so these lookups probably do not resolve and the app does not build. I want every view and menu item lookup in these screens to use the standard id namespace. The same views and the same menu handling (for example, the FAQ entry opening onboarding) should keep working. This matters because nothing in these screens can be built or tested until the references resolve.

In `ItemTagFragment.onViewCreated` every id lookup except the `android.R.id.content` root goes through `R.ViewIds`. That covers the tag view, the add-tag button, the tag editor, the keyboard aux view and the toolbar, and the menu handler compares `menuItem.getItemId()` against `R.ViewIds.menuFAQ`. It is unclear what `R.ViewIds` is meant to be. The build tools generate ids declared in layouts and menus as fields of `R.id`, and the same fragment already uses `android.R.id.content`, `R.drawable` and `R.layout` in the normal way. So the fix is to point each lookup at `R.id` and keep the same field name. I leave the layout XML untouched, because it probably already declares these ids with the usual id syntax.

I considered adding some alias class named `ViewIds` that forwards to `R.id`, but that adds a layer nobody else expects, and `R` is generated, so I can't edit it. Renaming the references is the straightforward route. Menu item ids such as `menuFAQ` and `censusMenuYear` live in the same `R.id` namespace as view ids, so the comparisons in the menu and bottom-navigation listeners move over too. Each field name must match what the XML declares exactly. A name that exists nowhere under `R.id` would surface as a compile error rather than a silent miss.

The same pattern appears in `ItemTagView`, `ContestCategoriesActivity` and `CensusActivity`, and it probably appears in further classes. I need a project-wide search for `R.ViewIds` so that no reference is left behind. A test should pin down that the project compiles. It should also check that in the tag fragment the toolbar, tag view and editor are found (not null), and that selecting the FAQ menu item still starts `OnboardingActivity`. Similar checks on the census year picker and the contest category dialog fields would guard the other screens.